The parser for the ten-hours income entity still calls a setIsTaken setter to fill in the "taken" flag. The entity's handling of that flag is changing, so the parser has to assign the value directly. Otherwise the parser and entity no longer line up.

Right now the parser reads the boolean under TENHOURSINCOMEENTITY_ISTAKEN with parseBoolean and hands it to tenHoursIncomeEntity.setIsTaken. That is the only place in this method that uses a setter for the flag. Every other field, such as availableDiamonds and price, still goes through its own setter. The entity's access to the flag is being reworked elsewhere, probably by dropping or renaming setIsTaken in favour of a field called isTaken that the parser can reach. So I assign tenHoursIncomeEntity.isTaken = isTaken directly. I leave the other setters alone because only this flag is changing.

I still need to check that isTaken is visible from this parser's package and is not final. I also need to look for other callers of setIsTaken, including any serializer, and update them to match. A test should parse JSON with the flag set to true and false and check that the entity's isTaken field matches each time.